AddResource in the device-management utilities is hard to read. Most of its methods write out full package names inline: com.adventnet.persistence.Row, com.adventnet.ds.query.SelectQueryImpl, java.util.ArrayList, com.adventnet.ncm.util.NCMLookupUtil and similar. This happens even where the class already imports the same type. The file should read like the rest of the codebase, with types named by their simple names and the imports declared once at the top in an orderly grouping. Nothing about the behaviour of the SNMP spec, personality, or device-group import methods should change. The goal is only to make the code easier to review and maintain.

Right now AddResource mixes two styles. The top of the file imports Column, Criteria, DataObject, Persistence, Row, WritableDataObject, NCMLookupUtil, RESTApiQueryUtil, HashMap, List, Map and InputStream. Yet createSnmpConnectionSpec, getPersonalityNames, getSnmpCSpecNames, getSnmpConnectionSpecAvailability and validateImportDeviceGroupFile still spell out fully qualified names inline, including for types that are already imported. The lines are long and noisy, and a reader has to mentally strip the package prefixes to see what the code does. Related classes such as NCMCredentialUtil and DeviceMgmtUtils are getting the same treatment, so this file should match.

I want every type to appear under its simple name. Several types are used only through qualified names: SelectQuery, SelectQueryImpl, SortColumn, Table, NCMUserMgmtUtil, NmsUtil, BufferedReader, InputStreamReader, StandardCharsets, ArrayList and Iterator. Each of those needs a new import. The types already imported just lose their inline prefixes. I'll also reorder the import block: the com.adventnet packages first, then a blank line, then the java.* imports. That puts the java.io and java.util imports together instead of scattering them around the third-party ones, which matches the layout the sibling files are moving to.

I considered a wildcard import such as com.adventnet.ds.query.* to cut the list short, and decided against it. Explicit imports keep each dependency visible, and they avoid any chance of a simple-name clash between packages. That could matter here, where persistence and query types share a namespace family. Leaving the fully qualified names in place and only fixing formatting would miss the point.

The real risk is name collision or a changed type resolution. I need to confirm no type in the same package (com.adventnet.ncm.devicemgmt.utils) is called Table, Row, Column, Criteria, SortColumn or Iterator. A class in the same package would not silently take over: a single-type import shadows same-package classes. It would, though, make the bare name mean something different from what a reader familiar with the package expects. I also need to check that none of the new simple names clash with each other. Map was already imported and stays. The local variable named `name` in getPersonalityNames is not affected. Raw List, ArrayList and HashMap stay raw, and I'm not adding generics here because that would be a separate change with its own warnings to look at.

Nothing else in the class's logic changes. The Row column names, the Criteria comparator value 0, the "Snmp_" prefix, and the "ncm.importDeviceGroup.EmptyFile" key passed to NmsUtil.GetString all stay exactly as they are. The error path that wraps read failures in IllegalStateException stays too. The NCMException and RESTApiQueryUtil imports remain in use. I should check that no import becomes unused after reordering; it's worth a quick compiler or IDE pass to catch any.

For testing, the check is that the class compiles and its behaviour is identical. Existing tests for validateImportDeviceGroupFile should still pass unchanged. Those should cover empty or comment-only files producing the ERROR entry, known IPs landing in RESOURCEIDLIST without duplicates, and unknown entries landing in INVALIDLIST. So should tests confirming that getSnmpConnectionSpecAvailability reports IS_AVAILABLE and IS_USED correctly and that getPersonalityNames returns distinct display names in sorted order. If those tests don't exist yet, they would pin down that the cleanup altered nothing observable.